The update-check callback in ToursGroupFragmentLambda7 treats its target as a kotlin.text MatcherMatchResult. It gets the Context from `matcher` and the UI handler from `groups`. That target is an app update manager, not a regex match, so the casts are wrong and the code is misleading at best. The callback should read the context and handler straight from the update manager. PreferenceService should come from its current package. The update flow, meaning saving availability and starting a flexible update from a live UpdateAppActivity, must behave the same.

Today the branch that handles an `AppUpdateInfo` result casts `this.target` to `MatcherMatchResult`. It then treats `result.matcher` as a `Context` for `PreferenceService` and `result.groups` as a nullable `AppUpdateUiHandler`. The rest of the branch only makes sense for an update manager. It writes to preferences whether an update is available. It checks `availability` values 2 and 3. It treats 3 as disallowing a flexible update. It starts a flexible flow only when `info.zzk` is non-null and the handler is a live `UpdateAppActivity`. So the target is really `app.update.AppUpdateManager`, and the two property reads are wrong fields behind the wrong type.

The fix is to cast to `AppUpdateManager` and use its own properties. That class keeps its context in a private constructor property, so I make `context` a public `val` and read it here. I still need to confirm that `handler` on the manager is publicly readable and has the nullable handler type this code expects. Keeping the `handler != null` check preserves the case where no UI is attached. An `UpdateAppActivity` cast stays as it is.

I also switch the `PreferenceService` import to `app.prefs`, and it probably needs checking that the old `di.services` class is gone everywhere. The `MatcherMatchResult` import then becomes unused and goes. A test should pass a real `AppUpdateManager` as target and check three things: availability 2 or 3 writes the flag, availability 3 never starts a flexible flow, and a null handler skips the flow without crashing.